Any guild member can run the Discord bot's stats commands (/overview, /status and the single-stat ones like /tps) and can also run /addrole and /alarmconfig. So anyone can hand out roles or reroute alarm pings. Stats commands should follow the same admin-only rule as /config. Each command should be admin-only by default, and an admin should be able to open it to everyone. /alarmconfig should be administrators only. /addrole should require the caller to have Manage Roles, and should only assign existing roles the caller could manage themselves. Refusals should give the usual ephemeral permission message.

Today `handleOverview` and `handleSingleStat` in the bot service go straight to `dataManager.getLatest()` without looking at the caller. `handleAlarmConfig` reads the channel, role and type options and stores them for anyone. `handleAddRole` only checks that the bot's own member has `MANAGE_ROLES`. Any member can therefore create a role or assign any existing one by name. Only /config applies an administrator check, and its test already shows a plain member being refused with "Missing permission for this command."

I want one small helper, `refused(event, adminOnly)`, that applies the same rule as /config. If the command is not admin-only, or the member has `ADMINISTRATOR`, it returns false. Otherwise it replies ephemerally with `bot.err.perm` and returns true. The overview and single-stat handlers pass `config.isCommandAdminOnly(...)`, and /alarmconfig passes `true`. A member-level MANAGE_ROLES check inside `refused` would not fit, because that is not the /config rule. So /addrole gets its own condition: the caller must have `MANAGE_ROLES` as well as the bot. For an existing role, `event.getMember().canInteract(role)` must hold, so nobody can hand out a role at or above their own highest role. The create-new-role path does not get that extra check. A null member, as in a DM, counts as not an administrator. It is refused when the command is admin-only and let through when it is open.

The name passed to `isCommandAdminOnly` matters. /status and /overview both route to `handleOverview`, so they share the "overview" flag. Single stats use their type name. Because the check sits before the no-data branch, a refused member no longer learns whether samples exist yet. The config side needs per-command admin-only flags with a setter, defaulting to admin-only. That probably still needs a look where it lives, along with whether the English `bot.err.perm` text still matches the test string.

Most of the test work is adapting existing tests that used to pass with a bare member. I'll add an `adminEvent(name)` helper that stubs `hasPermission(ADMINISTRATOR)` to true. The overview/status, no-data, single-stat and alarmconfig tests switch to it. The /config test, which stubbed that permission inline, uses it too. The addrole tests need the caller's `MANAGE_ROLES` stubbed explicitly, since addrole is not gated on administrator.

The new tests should pin down the defaults and the opening. First, after a sample exists, a plain member running "status" or "tps" gets the permission text and no `replyEmbeds`. Then, after `setCommandAdminOnly("overview", false)` and `setCommandAdminOnly("tps", false)`, the same plain member gets an embed with a colour for both. That also proves /status follows the overview flag.

For /addrole I'll loop over the existing-role case with `canInteract` true and false. Either way `createRole` must never run. When the role is above the caller, `addRoleToMember` runs zero times and the reply is the permission message. Otherwise it runs once and the reply reads "Role <@&8> assigned." A separate test covers a plain member with the bot's permission granted. /addrole is refused without creating a role, and /alarmconfig is refused with `config.alarms` left empty.